When a deep link arrives while the app is in the background and the bag screen was the last one in front, back navigation from the link's target should land on the home screen. Today the deep-link handler has no reliable way to know that the bag was the foreground screen.

DeepLinkActivity's intent-building path checks whether the app is in the background and the cart is active. When both hold, it starts the home intent first and the target above it, so that back lands on home. The check reads BaseActivity.sCartActive, but that field does not exist on this BaseActivity yet. Nothing records which screen was last resumed. I want a static flag set in onResume(): true when the resumed activity is a CartWishListActivity and false for every other BaseActivity subclass. That way it reflects the last screen brought to the front, and it is a single boolean the deep-link code can read without any tracker.

Setting it only in onResume means it keeps its last value while the app sits in the background. That is exactly the state the deep link needs. Activities that do not extend this BaseActivity, DeepLinkActivity among them, never set it. That is probably fine, but it still needs a look. A test should cover two cases. After resuming the cart and then backgrounding the app, a deep link starts home plus the target. After resuming any other screen, it starts only the target.